Several screen tests fake attaching a file by grabbing the next started activity and handing back a hand-built result intent with a "SELECTED_DOCS" or "SELECTED_PHOTOS" path list. Each test repeats this in its own way, and none of them goes through the real file picker. They also make their files in the default temp directory, which the picker would not browse. Attachment tests should go through the real picking flow in one shared, consistent way.

Right now the notice creation test makes a temp .doc with File.createTempFile in the default temp directory. After clicking add_appendix_btn it polls shadowOf(create).getNextStartedActivity() until a picker intent appears, then calls receiveResult with RESULT_OK and an ArrayList under "SELECTED_DOCS". That skips the picker screen and ties the test to the extra's key. Other tests do the same with "SELECTED_PHOTOS". They fetch the intent in different ways: some wait, some call getNextStartedActivity once, some use getNextStartedActivityForResult, and some use getPath while others use getAbsolutePath. JXHDMainActivityTest already drives the real FilePickerActivity through TestServers.next and relays its result by hand. So I'm adding a shared helper on JxhdSession, pick(activity, file), with back(caller, picker) to relay a picker's result.

For the picker to list the file, it probably has to live under Environment.getExternalStorageDirectory(), so every temp file is created there. With the helper in place, the notice test no longer needs shadowOf, Activity, Intent or ArrayList, and BookCreateActivityTest also drops its unused AppConfig import. The helper itself probably has to wait for the picker to start, find the file by name, select it, press done, and return the result. This matters most where the picker is launched after an async step. The tests should still check what they checked before: the notice test clicks send_btn, waits for create::isFinishing, and expects the create_success toast. Other tests check the uploaded file's name on the server.